The "show all pharmacies / only on-duty" choice never appears in the menu. ListadoFarmaciasActivity and the two-pane MainActivity hide the "mostrar" item on every prepare, so a nearby (position-based) list cannot switch to all pharmacies. It should be offered for nearby lists only, not for a locality's listing or a chosen day.

Today onPrepareOptionsMenu in ListadoFarmaciasActivity sets the "mostrar" item invisible unconditionally. MainActivity does the same in two-pane mode, so any earlier setVisible(true) is undone. The filter options mostrar_todas and mostrar_solo_guardias sit in the submenu of "mostrar", so hiding the parent hides both. The fix is to tie visibility to the mode. The listing shows "mostrar" when !porLocalidad. MainActivity shows it when it fills the pane with a position-based list, and stops forcing it hidden on prepare. I will also check that choosing a locality's day hides it again.

The tests now need to ask "is this option reachable?" rather than checking one item's visibility. Otherwise a hidden parent with visible children would pass. I'm adding a helper to the shared Pruebas test class, ofrece(Menu, id). It walks the visible items and recurses into their submenus. The tests should pin down that a nearby list in tablet mode offers mostrar_todas, a locality listing doesn't, and picking a day in the date grid withdraws it. CercaDeMiTest must now trigger the actions through the submenu.